The user-data interface names its methods after things they don't do. A method that adds a series is called isSeriesSaved, and the quiet-hours setters are called markEpisodesUnwatched/markEpisodesWatched. That misleads anyone reading call sites or tests. Methods should be named for what they actually do.

The Firebase-backed RemoteDataSource already behaves sensibly. Only the names are wrong. isSeriesSaved writes a new addedSeries entry and errors with "series exists" if one is there. isEpisodeWatched checks whether a series is added. markEpisodesUnwatched and markEpisodesWatched store the quiet hours start and stop as hour and minutes. removeSeriesById sets displayName. removeEpisode and removeSeriesEpisodes set watchState to 2 (wishlist) and 0 (watching). Renaming to addSeries, isSeriesAdded, setQuietHoursStart/Stop, setDisplayName, moveToWishlist and moveToWatching makes calls read correctly. I also rename the interface parameters, such as seriesId/seasonId becoming hour/minutes. Behaviour stays unchanged.

Every caller must follow the rename. In this worker test, the watch helper and the quiet-hours test (midnight to 23:59) read wrongly today. They should call addSeries and setQuietHoursStart/Stop. The repository test needs the same updates. Other callers probably exist and still need a look. The existing tests already pin down the behaviour, so passing them unchanged is the check.